The view-binding classes, including the one for ReferralViewHolder, call view-lookup and click-listener helpers from the `unnamed` package instead of the Butter Knife library they already use for `Unbinder`. Bindings should rely on Butter Knife's own helpers so they stay consistent with the library.

Right now ReferralViewHolder_ViewBinding fills relativeLayout_referral_number by calling ViewFinder.findRequiredViewAsType from `unnamed`. It passes the source view, R.id.relativeLayout_referral_number, a "field '...'" description and RelativeLayout.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The sibling bindings mix things the same way: ViewFinder for lookups and ClickHandler for clicks. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. That means the comment about throwing when the layout lacks the view still needs to hold for Utils.

I'm moving every binding together rather than fixing just this one. The other classes get the same treatment: ClickHandler becomes DebouncingOnClickListener, which keeps the doClick override, and castView and findRequiredView also come from Utils. Some of those files use R.id without importing io.tordavex.R, so they need that import added. SignInActivity's optional findViewById path for the close button stays the same. Once nothing else uses the `unnamed` helpers, they can probably go, but I still need to check that. A test should inflate a layout that is missing the view and confirm that construction throws, and inflate a complete layout and confirm the field gets bound.